SmartWrapRemindersRefresher still declares its continuation parameters with a project-local ContinuationCompletion type. Kotlin's coroutine machinery passes kotlin.coroutines.Continuation, so the class does not line up with the standard create/invoke contract that its ContinuationImpl base expects. Other coroutine classes in the codebase are being moved to the standard type. This one should follow, so every coroutine body speaks the same type.

Right now SmartWrapRemindersRefresher takes a ContinuationCompletion in three places: its constructor, its create override, and the cast inside invoke. It then hands that object to super(2, completion) on ContinuationImpl. The invoke method casts p2 to ContinuationCompletion and calls create with it, then runs invokeSuspend(Unit.INSTANCE) on the result. Because the real runtime type is kotlin.coroutines.Continuation, the bespoke type gives no benefit and makes the class drift from the others. ClassifyCoroutine, ClearEntryContinuation, WalkingNotificationWorker, ApplyWindDownSuspendFunction and UpdateRegeneratedSummaryContinuation are being moved to Continuation in the same way.

My plan is to import kotlin.coroutines.Continuation and swap the type in those three spots. The control flow stays the same: create still builds a fresh instance with viewModel and item, so each invoke gets its own label and saved fields such as wasEnabled. I am not touching invokeSuspend. I could add an adapter that wraps Continuation in ContinuationCompletion, but that would keep the odd type alive, so I'm not doing that. Callers that build this class directly probably also need to pass a Continuation, and that still needs a look. A test should check that invoke returns a fresh instance and that running it with a real Continuation completes without a ClassCastException.